The report-post flow is written against cryptic, single-letter calls and types: u_2 for the message holder, je.c_2 and je.b_2 for the returned handle, t0, f0, L, W, j and a for the Rx chain. Nobody can read or maintain it, and it does not match the RxJava 2 and LiveData code used elsewhere, such as the wall post presenter. I want it in the same readable RxJava 2 and LiveData terms, and following the same MessagePipe contract as the other post pipes. Behaviour must not change: disposing the returned handle still cancels an in-flight report, and errors are reported the same way.

Today ReportPostPipe shows a text-input dialog. On confirm it builds a ReportPostRequest from the reason, the post id and hideOwnerPost, then sends it to postsRepository.reportPost. The chain moves work to a background scheduler and results back to the main thread. It unwraps the Either with getOrThrow inside a flat-mapped callable so a failed report lands in onError, and adds the subscription to a composite that the method returns. All of that is expressed through names whose meaning is unclear: u_2, je.c_2, je.b_2, ff.a_2.c(), ie.a_2.a(), .L, fe.o_2.W, .j, .a. The message holder is an overridden property of an unclear type.

I am bringing this file in line with the other pipes in app.posts (PostOptionsPipe, PostNotificationPipe, PostSharePipe). They are moving to MutableLiveData with an override of getMessage(), so MessagePipe is probably now a getter-based contract rather than an overridable property. I follow that rather than keeping the property form. The constructor takes a private MutableLiveData and exposes it through getMessage().

Inside the chain I map each call to its named RxJava 2 form. The background scheduler becomes Schedulers.io(), the main-thread one AndroidSchedulers.mainThread(), the flat-map becomes flatMap with Observable.fromCallable { it.getOrThrow() }, and subscribing becomes rxkotlin's subscribeBy and addTo. The handle becomes a CompositeDisposable returned as a Disposable. The weak reference to SnackbarHelper stays as is, so a destroyed activity gets no snackbar and is not kept alive. I also write the connectivity check as ConnectivityChecker.isConnected(activity) instead of negating isDisconnected. That reads more directly, but I need to confirm isConnected exists and really is the exact inverse of isDisconnected, or the error branch changes.

Callers of showReportDialog that typed the result as the old handle need to accept a Disposable, and wherever ReportPostPipe is built must pass a MutableLiveData. A test should pin down three things. First, a failed Either reaches onError. Second, while connected the default error is shown, and otherwise the error goes to the helper. Third, disposing the returned handle before the repository emits stops any snackbar or message.